The user provider's API uses parameter names that don't match each other or what they mean. `getUserInfo` takes `forceRefresh`, `storeUser` takes `from_guest`, and the check-page model exposes getter functions with unclear names such as `getEnglishCheckValueState`. I want the provider's flag named `isUpdate` in both calls, because callers pass it by name. I also want the model's state read under names that say what it holds. Every caller, including the add-child flow, must keep working: write the user, refresh the provider, and submit check info with the new kid id.

In the add-child callback, every success path follows the same sequence. It builds or patches the user JSON and writes it with `SharedPrefUtils.commitString("userInfo", ...)`. It then calls `Interfaces.getUserProvider().getUserInfo(forceRefresh = true)` so the provider picks up what was just written. Finally it calls `viewModel.submitCheckInfoForModel(model.data!!.kidId)`. The branch that patches an existing bean also posts `EventMessages.USER_CHANGED`. The branch that builds a new bean refreshes without posting. The same block repeats in about a dozen places across the callback's response handlers.

The problem is naming rather than behaviour. The provider's flag is being renamed to `isUpdate`, and `storeUser` moves from `from_guest` to the same name. Every call site that passes the argument by name therefore has to follow. In Kotlin, a named argument is bound to the parameter name, so each `forceRefresh = true` here stops compiling once the declaration changes. Positional callers would be unaffected, and so would Java callers if there are any. Every call in this file uses the named form, so every call has to be edited.

I considered two shortcuts. One is to switch these calls to a positional `true`, which would survive any future rename. But it hides what the boolean means at twenty call sites, and naming that meaning is the point of the work. The other is to keep a deprecated overload that accepts `forceRefresh`. That would leave two spellings of one concept in the provider, which is the inconsistency I'm trying to remove. So I'll rename in place and update each named argument to `isUpdate = true`, keeping the value `true` everywhere so the refresh semantics stay the same.

I need to leave several things exactly as they are. The order of commit, refresh, and then submit matters. The comment in the sign-in routing says the user is stored first so `getKidList` reads the new user. The add-child paths probably rely on the same ordering so that `submitCheckInfoForModel` sees the fresh kid list. `USER_CHANGED` must still be posted only in the patching branch, as the existing comment notes. I'm not touching that asymmetry here. I'll also check any implementation or override of `getUserInfo`, such as `UserInfoImpl`. An override whose parameter names differ from the interface's draws a warning, and named calls would resolve against the declared type. The rename should therefore land on the interface and on the implementation together.

Alongside this, the check-info page stops calling getter functions on its model and reads state properties instead. `getStep()` becomes `step`, `getEnglishCheckValueState()` becomes `bindShown`, `getGradeDataReady()` becomes `gradeDataReady`, and `getSelectedOption()` becomes `selectedIndex`, with similar changes for the nickname, grade and area inputs. The `LaunchedEffect` keys have to use the new names, or the Next button state stops tracking input. The guard that shows the bind prompt once per ViewModel, when the step is 2 and `bindShown` is false, must keep the same logic. Other callers of these getters and of `storeUser` elsewhere in the project still need a look.

For verification, the build is the main check, since a missed named argument fails to compile. Beyond that, a test should pin down the ordering. After the callback handles a successful add-child response, the provider's user should already contain the new kid by the time `submitCheckInfoForModel` runs with the returned `kidId`. The test should also confirm that `USER_CHANGED` is posted in the patch branch and not in the new-bean branch. On the page, a test should check that reaching step 2 triggers `checkBindInfo` once and that returning to step 2 does not trigger it again.